On the home news list, tapping the favourite button changes the favourite count at once, before the server answers. If the request fails, the count stays wrong while the favourite state does not change, so the two disagree. The count should change only when the server confirms the add or remove, and in step with the favourite state.

Right now the child-click listener in HomeFragment reads the bean, checks isfav, and calls requestColData with "add" or "remove". Then, without waiting, it bumps favnum by one either way and pushes the bean back through newsAdapter.setData. isfav is only set inside the success callback of requestColData, where it comes from the action and is followed by notifyItemChanged. So on a failed request the count has already moved but the icon has not. A quick second tap also reads an isfav that has not updated yet. It sends the same action again and shifts the count a second time.

I'll take the early favnum change out of the listener and do it in the success callback next to isfav: decrement on "remove", increment otherwise. The existing notifyItemChanged(position) then redraws both fields together. The other choice is to keep the early update and roll it back on failure, but that means handling error paths and racing with repeated taps. Tying the count to the confirmed action is simpler and keeps the two fields consistent. A test should check that favnum stays the same when the request fails and moves by exactly one on success.